When a web page asks for the step leaderboard with a leaderboard timestamp older than a month, the app should not show that stale rank. It opens the single-rank screen in its empty state, and that screen's 步数排行 button should take the user into the pedometer, keeping the page index the web page sent. No test covers this path today, so a regression could leave users stuck on an empty rank screen. A test should pin down this behaviour.

The pedometer tests already cover the shortcut path and the unsupported-sensor toast. They do not cover the bridge entry, where a web page calls `SchemaController.pedometer` with a JSON payload. My reading is that an old `leaderboardTimestamp` makes the controller start `SingleRankActivity`, and its `sev_rank` empty view then offers the 步数排行 action back into `PedometerMainActivity`. I want a test that goes through that whole hop as a user would, not a check on internal flags.

I log in with `MeTabSettingTest.logIn` so the rank screen has an account. I use a bare Robolectric `Activity` as the hosting page and construct the controller with a null second argument, which is probably enough for this call, though I need to check that. I set the timestamp 40 days back so it falls clearly outside a month, whatever month length the code uses. That avoids a flaky boundary near 30 or 31 days. I build the rank screen from the intent the page started.

To tap the button I find it by its text, `R.string.step_rank`, inside `sev_rank`, using `childShowing`. That way I depend on what the user sees rather than on an inner id of the empty view. I then assert two things about the intent the rank screen starts: its component is `PedometerMainActivity`, and its `pageIndex` string extra is exactly "1.0". That pins down that the page index passes through as the string the page sent, not a reformatted number. I need to import `SingleRankActivity` and `SchemaController` for this.